The logging aspect creates a brand-new Jackson ObjectMapper for every argument it copies before shortening, on every advised call. That repeats costly mapper setup and serializer cache building on a hot path. Copying should reuse shared mapper state while behaving exactly as before.

Right now, for each argument the advice logs, LogAspectj calls new ObjectMapper().convertValue(o, o.getClass()) and hands the copy to logDeal. The copy exists because logDeal writes shortened strings back into whatever it walks, and the advised method's argument has to stay untouched. Copying is fine. The cost comes from a fresh ObjectMapper per argument. Each new mapper starts with empty serializer and deserializer caches, so every copy rebuilds the bean introspection.

ObjectMapper is thread-safe once configured, and nothing here configures it. So I can keep one static final instance next to the logger and use it for every copy. That matters because the advice probably runs concurrently.

The existing catch of IllegalAccessException | RuntimeException stays as it is. A failed copy still falls back to logging the argument unshortened. A test should confirm that the original argument is unchanged after logDeal shortens the copy, including when many calls run in a row.